Pixel sizes across the feed and title-bar UI are converted from dp through a display helper that sits apart from the rest of the shared view utilities. Every caller should use one common dp-to-pixel conversion, so sizing behaves the same everywhere and can be maintained in one place.

In this adapter, the side inset next to the photo grid is computed with DisplayUtil.dpToPx(host.getContext(), 12.0f). Many other classes call the one-argument DisplayUtil.dpToPx. These include the FeedDateBadge icon and banner sizes, the PraiseSurfaceRenderer WIDTH and HEIGHT, the detail paddings and margins, and the title-bar width. I am pointing every call at com.syteria.util.ViewUtils.dpToPx, keeping the same arguments and importing the class where it is needed. I am not rewriting the arithmetic at each call site.

The Context-taking overload used here has to exist on ViewUtils and round exactly as the old helper does. Otherwise the side value changes, and with it the narrow-screen layout below 480 px wide. Several conversions run in static initializers at class load, so the one-argument form must work before any view exists. A test should pin down that both overloads return the same values as before for representative inputs such as 12, 30 and 133 dp. I also still need to check that no call sites remain on the old helper.